In chat message rows, the icon next to a sender's signature sometimes shows up on the wrong message after scrolling. A row whose sender has no signature icon can still pick up an icon from a previous row that reused the same view. Separately, when callers omit the reply-area width, the default is not the configured message content width, so reply content lays out at the wrong size. Each row should show only its own sender's signature icon, including rows with no icon. The default reply-area width should match the message content width dimension.

The two reply-binding helpers default `originWidth` to `context.getColorCompat(R.dimen.zim_ui_message_content_width)`. That reads a dimension resource through a color accessor, so it does not produce the pixel width that the reply views are meant to share. The fix is simple: read it with `context.resources.getDimensionPixelSize` in both defaults. Callers that pass an explicit width are unaffected. Whether any caller relies on the default still needs a look.

The watchword bug has two causes. First, the sender-name binding passes `chatType` as `cacheKey` to `setUserWatchword`, which stores it in the watchword view's tag and compares it when the icon drawable arrives. `chatType` is the same for every row in a conversation, so the "view was reused" check in the `ImageLoader.loadDrawable` callback never catches a rebind. A slow load for an earlier message lands on whatever message now owns the view. I want a per-message key, and `entry.messageId.hashCode()` gives one that fits the existing Int parameter. The same message id already goes into `senderNameTextView`'s tag. Both call sites need it: the first bind and the re-bind inside the `getUserInfo` callback. Otherwise the second call would overwrite the tag with something else. Hash collisions between two message ids are possible in principle, but a collision would also need the two rows to share one recycled view during a pending load, so I accept that.

The second cause is that the tag is set only in the branch where `icon` is non-empty. If a view that was loading an icon is rebound to a row without one, the compound drawables are cleared but the old tag stays. The pending callback then still matches and puts the icon back. So the `setTag(cacheKey)` call moves before the `icon.isNullOrEmpty()` check, and every bind claims the view whether or not it starts a load. I prefer this to cancelling loads, because the helper has no visible handle to cancel through. The tag guard is already the mechanism the callback uses.

A test should bind a view holder for message A whose sender has an icon, hold the load, rebind the holder to message B with the same `chatType`, then complete A's load and check that B's watchword has no icon. It should also run the same case where B has an icon of its own. A separate check should confirm the default width equals the dimension's pixel size.